The tab-label builder and the ViewPager2 desensitization helper now take their receiver directly: the tab builder is called on a Context, and desensitization is called on the pager itself. The square page still uses the old forms and no longer builds. Switch it to the new forms so the square tabs and pager behave as before.

The square fragment clears `binding.titleBar`, then adds one tab view per entry of `tabList` by calling `getTabTextView(requireContext(), it, true)`. It also calls `desensitization(this)` inside the `apply` block on `binding.vpContentSquare`. The helpers are being reshaped into extension forms. The tab builder is now invoked as `requireContext().getTabTextView(label, true)`, which is how the account tab fragment and the home container call it. Inside the pager's `apply` block, the desensitization helper is called with no argument, so it runs on the pager itself. That means the old positional forms won't resolve here anymore.

This is a call-site change only. The tab order, the `true` flag, the adapter, and `offscreenPageLimit = tabList.size` stay exactly as they are. I'll still check whether other callers of `desensitization` elsewhere in the project need the same change. A quick check should confirm that the square tabs still render in `tabList` order and that swiping between pages still behaves the same.